The ways-to-save list adapter is named WaysToSaveAdapter2. The trailing "2" tells a reader nothing about what the class does, and it invites confusion with some other adapter. Rename it to a name that says what it does, and carry the rename through every place that uses it: the fragment, the listener callbacks and the shared click listeners. Behaviour must stay exactly the same.

The adapter in app.demandresponse binds PromotionDetail items into a RecyclerView and exposes three nested listener interfaces: ReadMoreListener, ShareListener and EnrollListener. In this click listener, type 1 casts source to WaysToSaveAdapter2.EnrollListener and target to the adapter itself, then forwards the click to the enroll listener. The numeric suffix carries no meaning, so I am renaming the class to WaysToSaveItemAdapter. A typealias or wrapper would leave the bad name in place, so I prefer a full rename.

Because the interfaces are nested, every reference of the form WaysToSaveAdapter2.EnrollListener, ReadMoreListener or ShareListener has to change too. That covers WaysToSaveFragment2, GarvaVioCallback, SaveDataCallback, EbillingClickListener and AccountDeleteClickListener. The class Javadoc here names the adapter, so it needs updating as well. I am keeping the local variable waysToSaveAdapter2 to keep this change narrow, which leaves the "this$0" null check unchanged. There is no logic change to test. The build compiling is the real check, plus a quick search that no WaysToSaveAdapter2 references remain. That search should include XML and proguard rules, which probably still need a look.